TrainSequence is an immutable value whose methods return a new sequence rather than acting on something. Some method names read as actions or events: moveTrain, releaseFeedback, forEachTrain. This hides that they return copies. The names should describe the returned value instead, so callers read and chain them correctly.

TrainSequence returns `this` or a fresh instance from every mutator. Examples are the set2 path that returns `this` when nothing changed, and the feedback clearing that copies the array only from the first match. moveTrain does not move anything. It looks up the train by indexOfTrain, returns `this` when the index is negative, and otherwise records a lock state and speed. releaseFeedback clears a Signal3 by reference from every assignment, including the lone activeTrain case when trains is empty. Both names suggest side effects. I rename them to withLockState and withoutFeedback to match the existing withFeedback style on assignments. forEachTrain becomes plain forEach, since the class is a Collectable of RollingStock and iterates its TrainAssignment entries anyway.

This is a rename only. The bodies and the early returns stay as they are. Every caller of the three methods has to follow, and the listener renames elsewhere probably touch the same callers. Tests should pin down two things. An unknown train or unmatched feedback returns the same instance. The empty-trains path with a matching activeTrain clears its feedback.